Computing a digest over a byte array takes a separate update step and a finish step at every call site. In the OCSP request builder this costs several lines and a second digest object. Each hash should be a single call, with the CertID bytes unchanged.

The OcspRequest constructor builds the CertID by creating a Sha1Digest, feeding it the subject's issuer name encoding, and finishing to get nameHash. It then creates a fresh Sha1Digest for the issuer's public key bytes and finishes again. The second object exists only to start from a clean state. The same update-then-finish pattern appears in OcspResponse2, both for the responder key match and for the signature hash. I want a one-shot hash on the digest type that takes the input and returns the result, and I will use it in all of these places.

I plan to reuse one Sha1Digest for both CertID fields. That only works if the one-shot call leaves the digest reset, so I still need to confirm that finishing a digest clears its state. The CertID field order stays the same: algorithm identifier, name hash, key hash, serial number. A test should build a request for a known issuer and subject pair. It should check that both octet strings equal separately computed SHA-1 values and that the encoded CertID is identical to the current output.